Custom file systems can only be registered by parsing a comma-separated list of protocol=root entries. A premium module that knows its protocol and root at runtime has no direct way to register them. It should be able to do so, and an existing registration for that protocol should be kept.

Today the registry loops over the list's entries. For each entry with an '=' after its first character, it trims the protocol and the root. Then, under a lock on infos, it adds a CustomFileSystemInfo only if the protocol is not already present. That logic sits inside the parsing loop, so code that already holds a protocol and a root URL cannot reach it. A module such as the online storage, whose root is probably a local cache folder turned into a file: URL, has nothing to call.

I'll pull the synchronized check-and-put out into a public static register(protocol, root) and have the list parser call it. That keeps one code path and the first-registration-wins rule, rather than exposing infos or building a fake list string. Callers pass values as they are; only the parser trims. A test should check that a second register for the same protocol leaves the first root in place, and that list parsing still behaves the same.